Activities that switch on the "MODULE" intent extra compare it against bare integers such as 5, 9 and 18. Only a trailing comment says which module each number means, and some checks have no comment at all. This makes the code hard to read and easy to get wrong when a number is mistyped or reused. The same IDs are spread across several activities. Each module ID should be referred to by a single readable name, defined once and shared app-wide, and behaviour should stay exactly as it is today.

In ListMappedActivity, onCreate reads the "MODULE" extra and switches on it. Case 9 handles associations of a category and case 18 handles companies of a category, and both need an "INFO" extra. Case 5 handles reports, and onCreateOptionsMenu inflates menu_reports only when the module is 5. The meaning of each number lives in a comment, or nowhere, which is the real problem. DetailActivity, CategoriesActivity and ListActivity repeat the same bare IDs: 1, 11, 15, 16, 26 and 27 as well as these three.

I want named constants for the module IDs in Env, which already lives in the util package. Every activity imports it and uses MODULE_ASSOCIATIONS, MODULE_COMPANIES, MODULE_REPORTS and the rest. A Java enum would add type safety, but the value comes from an int intent extra, and these are switch labels. That means each name has to be a compile-time int constant, a static final int, or the switch won't compile. That decides it in favour of plain constants over an enum or a lookup method. With names in place, the old comments on each case say nothing new, so they go.

The values must match exactly. MODULE_ASSOCIATIONS is 9, MODULE_COMPANIES is 18 and MODULE_REPORTS is 5, with the others following the numbers they replace. A wrong value would silently send a screen down the default path. No test seems to cover these branches, so one worth adding asserts each constant's numeric value. For the reports screen in particular, it should also check that the menu is inflated only for the reports module.